The custom views still cast every findViewById result explicitly, for example (PentagramEvaluationView) findViewById(...). Since the generic findViewById signature, these casts are redundant. They clutter the constructors and draw lint "redundant cast" warnings. Remove them across the view classes and leave behaviour unchanged.

In the OrderEvaluateView constructor, the layout is inflated into this view. Four children are then looked up and each is cast to its field type: PentagramEvaluationView, EditText and two TextViews. findViewById is generic in its return type, so the compiler infers the target from the field being assigned, and the casts add nothing. I drop them and keep the assignments and the setCanTouch(true) call that follows as they are. The same cleanup applies to the sibling custom views and to VoiceDialog, where view.findViewById infers the type the same way.

The edge cases don't change. A wrong-typed id still fails at the assignment with a ClassCastException, and a missing id still yields null. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the existing build and inflation of these views.